The firmware manager screen carries casts that the compiler and lint flag as redundant: the continue-button view lookup and the two places that open private app files for writing. These casts add noise and warnings without changing behaviour. They should be cleaned up so the activity builds without these redundancy warnings, and behaviour must stay identical.

In initUI, mButtonContinue is assigned from findViewById with an explicit (View) cast. With the current SDK, findViewById is generic and infers its return type, so that cast does nothing. Likewise, the file-copy routine and the URL download routine assign fos from openFileOutput with a (FileOutputStream) cast. Context.openFileOutput already declares FileOutputStream as its return type, so both casts are redundant too. The need is purely the warning noise. I drop the three casts and leave everything else alone: the clickable setup, the click listener, the BufferedOutputStream wrapping, the MODE_PRIVATE flag and the surrounding try blocks.

I leave the (TextView) cast on the next findViewById line as it is, although the same generic inference probably makes it removable as well. Keeping the change narrow keeps it easy to review. There is no runtime difference, because the casts were never narrowing anything. The real check is that the module still compiles against its compileSdk, which has to be recent enough for the generic findViewById. A test adds little here beyond the existing build and a quick smoke run of the continue button and a firmware download.